The presenter factories in app.di are still written against our home-grown injection types: InstanceFactory, MemberInjection and MemberInjector. We want them on Dagger's own factory and members-injector types. That way they fit the rest of the Dagger-based graph and we stop depending on a parallel API. Behaviour stays the same: each get() still yields a fresh, member-injected presenter.

ArtistPresenterFactory implements InstanceFactory<ArtistPresenter> and holds a MemberInjector<ArtistPresenter>. Its get() calls createPresenter(), which passes a new ArtistPresenter through MemberInjection.inject. The static create() hands back the factory typed as InstanceFactory. Nothing is cached, and the class comment promises that. The sibling presenter factories share the same shape, so I'm moving them together rather than leaving the graph split across two injection APIs. Dagger's Factory, MembersInjector and MembersInjectors.injectMembers line up one-to-one with the old types. That makes this a straight type-and-call swap, and the construction logic doesn't change.

The public constructor and create() signatures change type, so every caller that passes a MemberInjector or stores the result as InstanceFactory probably needs updating. The component or module wiring still needs a look. I also have to confirm that nothing else still imports the old factory or inject packages before I can drop them. A test should call get() twice and check that it returns two distinct instances, each with its members injected.